The slide-in and slide-out animations on the notes move list screen are built with bare integer `1` values for their type arguments. A reader cannot tell which coordinate mode these mean without looking up the framework. The animations should read self-explanatory, with their behaviour unchanged: a 500 ms vertical slide by the view's own height.

In `NotesMoveListActivity`, `showAnimout` and `showAnimin` are `TranslateAnimation`s built with the eight-argument constructor. Every type slot receives the literal `1`. In the framework that value is `Animation.RELATIVE_TO_SELF`, so the values are fractions of the view's own size. `showAnimout` goes from 0 to 1 in Y, sliding the view down by its full height. `showAnimin` goes from 1 back to 0. X stays 0 in both. The magic numbers hide this, and a later edit could easily swap in `RELATIVE_TO_PARENT` (2) or `ABSOLUTE` (0) without noticing.

I'll replace each `1` with the named `Animation.RELATIVE_TO_SELF` constant. That needs an import of `android.view.animation.Animation`. I could have added a local constant or a comment instead. The framework constant is already the canonical name and is resolved at compile time, so it adds nothing to maintain. The value fractions and the `setDuration(500)` calls stay as they are. Since the constant equals 1, the runtime behaviour is identical. The only check needed is that the screen still slides its panel in and out vertically as before.